PayResultCheckUpActivity no longer matches the shared helpers it calls. The JSON helper is now a plain function taking the string as an argument, not an extension on String. The order-check call now expects differently named parameters. The pay-result page needs to build and behave as before.

The activity reads the WeChat pay info with an extension-style call, resultData.fromJson(...). It also calls viewModel.checkOrderStart with named arguments itemId and orderType. Both helpers appear to have changed their signatures. fromJson is now called as a top-level function with the string as its first argument, and other callers such as PrescriptionDrugRecommendDetailActivity are moving the same way. checkOrderStart probably now names its parameters orderId and type. Named arguments fail to compile once the parameter names change, so the fix is to follow the new names rather than switch to positional arguments. Keeping them named guards against a silent swap of id and order type.

Behaviour should stay the same. A null payInfo still closes the page without reporting a result, and the callback still cancels the countdown and calls checkFinishFunc with isSucc. The new checkOrderStart still needs a check that it takes the id first and the type second with the same meaning. Tests should confirm that WeChat pay info still parses and that the correct id and type reach the order check.